The date-parsing helper on Utilis is spelled getTimeFromatDate. The misspelling makes it hard to find and awkward to call from the adapters, dateDiff and the tests. It should be renamed to the correct spelling, and every caller and the unit test should follow, with parsing behaviour left unchanged.

Right now Utilis.getTimeFromatDate parses a "yyyy-MM-dd HH:mm:ss" string into a Calendar and returns null when parsing fails. dateDiff in the same class calls it, and so do the list adapters (ParentsAdapter, NoticeAdapter, ActivityAdapter, GuestAdapter) that fill the year and day texts. The only problem is the transposed letters in the name. I'm renaming it outright to getTimeFormatDate instead of keeping a deprecated alias. The method is internal to the app, and an alias would keep the typo alive. The rename also covers the comment in GuestAdapter, which names the method.

The method body stays exactly as it is, so behaviour does not change. The test should still check year, month, day, hour and minute for "2025-12-02 08:05:09", and null for both "" and null, through the new name. I'll also search the rest of the project for any leftover callers of the old name so nothing fails to compile. Nearby typo renames such as getPotions1 and setDataSing get the same treatment where they are used.